The video tracking classes still accept listeners typed as the old AdEventListener. The listener contract in the video module events package is moving to a different interface, so the trackers no longer line up with it. VideoEventTracker and its subclasses should take the current listener type, so that callers can pass it and the code compiles consistently.

VideoEventTracker's constructor takes an AdEventListener and hands it straight to CampaignTracker's constructor. CampaignTracker is being moved over to ModuleEventListener, both for its protected listener field, which defaults to a LogEventListener, and for its constructor parameter. Once that happens, VideoEventTracker's parameter type no longer matches what super expects. JsVideoEventHandler subclasses VideoEventTracker and forwards its own listener through it, so the new type has to flow through every layer. I'll swap the import and the parameter type here. I won't keep an adapter or overload for AdEventListener, because that would keep two listener types alive for one role.

Other callers that build these trackers with an AdEventListener probably exist and still need a look. The body is unchanged: when valid is true it still acts on the progress ratio, and the null listener check in CampaignTracker still decides validity. A test should build a VideoEventTracker with a ModuleEventListener and confirm that events reach it. It should also confirm that a null listener leaves valid false.